The settings screen has a version row that does nothing useful. It doesn't show which app version is installed, and tapping it doesn't check for updates. Users should see their installed version there, written as "V" followed by the version name. Tapping the row should check the server for a newer build and offer the usual update dialog, so users can update on demand instead of waiting for a check elsewhere.

Right now SettingActivity binds its views in onCreate. It sets up the bind state and the auto-login switch. Its click handler covers logout and other rows, but nothing fills tv_setting_version, and clicks on rl_setting_versionup are ignored. The update flow already exists in TKVersionManager.getInstance().checkVersion. Today it is only called with MainActivity in mind, and it takes an activity. So I can reuse it from the settings row rather than build a second check. I'll pass the SettingActivity itself so the dialog attaches to the screen the user is looking at. For the label I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That keeps the label tied to the real build rather than a hard-coded string. The lookup declares NameNotFoundException. That can't really happen for our own package, so I'll log it through DebugLog and leave the label as it is.

I still need to check that rl_setting_versionup is in the @OnClick id list that routes to this switch. The new case needs its own break, placed after the logout break. The update tests should now go through the settings screen, opened after MainActivity. They should check that the label reads "V1.0" for the test build. A tap on the row should raise the update dialog when the server has a newer version, show the exit button for forced updates, and show no dialog when the versions are the same.